OrderMapPresenter no longer builds against the current shared business modules. The user-function config class now lives as a nested class of the app config, and the add-car result model has moved into the order package. The time-offset accessor and the form store's booking check have also been renamed. The presenter needs to use the current locations and names so it compiles again, while keeping the same behaviour: scheduled-order detection and server-time-adjusted day arithmetic must work as before. Subclasses also need to be able to reuse the presenter's listener cleanup instead of copying it.

Right now the presenter imports UserFuncConfig from the config.func package and AddCarResult from the waitreply.model package. It calls FormStore.getInstance().isBooking() to decide isScheduled, and it subtracts UserFuncConfig.getServerTimeOffset() from System.currentTimeMillis() before doing day arithmetic for "tomorrow" and "the day after tomorrow". Those references now point at the old API shape. The fix is to point the imports at AppConfig.UserFuncConfig and order.model.AddCarResult, and to switch to isBookingTab() and getTimeOffset(). I am treating these as plain renames and moves. They are not behaviour changes, so I am not adding adapters or keeping old shims in this file.

I still need to check a few things. Does isBookingTab() mean the same as isBooking() did, for example whether the form is on the booking tab versus whether a booking time is actually set? The value flows into isScheduled, so a meaning change would alter how routes are drawn for the non-order branch. I also need to confirm that getTimeOffset() has the same sign convention and units, milliseconds, as the old server offset. The comment says the offset is subtracted to get server time, so a flipped sign would move dates by the offset. Both points need a look at the new implementations.

unregisterListeners() goes from private to protected so subclasses can call or override it. The javadoc already says it unsubscribes every listener whichever branch ran, so reuse is the point. If someone overrides it without calling super, listeners could leak. Tests should check that the parsed tomorrow and after-tomorrow dates match server time, and that isScheduled is true only when the form is in booking mode.